The in-app test that covers the on/off switch for messages and the listeners checks the switch a second time, although another test already shows that turning it off stops messages. The overlap makes this test longer and harder to read, and its name promises more than it should. It should check only that listeners registered through EmPush hear the messages shown, and that a listener registered twice is told once.

Right now the test in InAppSwitchTest, theSwitchAndTheListenersAreThoseOfTheMessagesShown, registers the same listener twice. It then turns messages off with EmPush.setInAppMessageEnabled(false), asserts isInAppMessageEnabled is false, tracks a level_up event, idles the main looper and asserts that RecordingWebView.last() is null. After that it turns messages back on, asserts the flag is true, and only then tracks the level_up event that should display a message page. The off/on half repeats what jobs/InAppEnableJobTest is meant to cover. I still need to confirm that test really asserts nothing is shown while messages are disabled, because that is why I am dropping the half here.

I will keep the double registration, the tracked level 5 event, the wait for the message page and the later checks on the recorded calls. I will remove the disable/enable sequence and the assertFalse, assertNull and assertTrue imports that only it used. I will rename the test so it describes what remains: listeners registered through EmPush hear the messages shown. I will add a short comment pointing to the job test for the switch and noting that a listener registered twice is told once, since that is the edge case the double registration exists to check. Whatever the test asserts about the calls list must still pin down one "shown" entry and one "dismissed" entry per campaign, with no duplicates.